The settings panes call setters on the shared controls (the browse field, the theme toggle buttons, the spinners) under names that no longer match those controls' current API. The general settings pane's browser path field and theme toggles need to be filled exactly as before, through the controls' current setters, so the settings screens build and behave unchanged.

Today the general settings pane sets the browser path with setBrowsePath, while the settings binder feeds the same kind of PXBrowse control through setPath. So one control is reached through two different names. The theme toggle is configured through setImage, setCheckIcon and setLabel. I move every call site to the controls' current names. The browser path goes through setPathText, the same setter the binder now uses. The toggle gets its theme icon name through setButtonText, the OK icon through setIconName and its caption through setLabelText. The canvas pane's grid spacing fields and the binder's spinner branches follow the same renames. I keep every argument the same, only the receiving method changes. One oddity: getThemeIconName ends up in something called setButtonText. I still need to look at that setter to confirm it renders the value as the toggle's image and not as literal text.

The order in the initialisation has to stay. The listener is attached only after the values are filled, so loading preferences neither opens the customizer nor logs a metric. A test should check that after initialisation the browser path field shows the stored BROWSER_PATH. It should also check that each theme toggle carries the light, dark or contrast label and the OK check icon, and that no metric fires while loading.